When a search in the list tab returns nothing, the "no results" branch is meant to fall back to an empty list, but the list is still null afterwards. The toast also uses a raw millisecond value where Android only accepts its own duration constants. The last-selected list position is kept in a static field. That state is shared by every instance of the activity and outlives the activity itself. It should belong to each instance instead.

In ListTabActivity's result handling, when alls3 is null the code builds `new ArrayList<DocItem>()` and throws the result away, so alls3 stays null for everything that follows. The toast passes 3000 as its duration. Toast only understands LENGTH_SHORT and LENGTH_LONG, so an arbitrary integer is wrong there. I'll assign the new list to alls3 and pass Toast.LENGTH_LONG, since that is the closest match to a long message. I'll also make sLastPosition an instance field, because a static one carries the scroll position across separate instances. sStartIndex stays static for now. It probably deserves the same treatment, but I'm leaving it for another look.

One or more of the same three patterns show up in SortListActivity, FilterResultActvity, SearchActivity, MainActivity and LoginActivity, so I'll fix them all together. The code that runs after the null branch still needs checking to confirm it handles an empty list correctly. A test should feed a null result into this path and check two things: no exception is thrown and the adapter is given an empty list. It should also check that two instances of the activity keep separate last positions.